The list adapters that render game names, results and the weekly Jodi chart still carry names that have nothing to do with their data. The backing list is called downloadsArrayList, and the per-row model is called dailyNewsModel or downloadsSubModal, so anyone reading getView has to translate before understanding what the row shows. I want these adapters to name the list and the current row plainly and consistently, so they read the same way and are easier to maintain. Nothing the user sees or how the rows behave should change.

Today the Jodi chart adapter keeps its rows in a field named downloadsArrayList, which the constructor fills and getCount, getItem and getView read. In getView the row model for the position is fetched into a local named dailyNewsModel, and every weekday block reads it: the final and double strings are split one character per line with charAt(0), charAt(1) and charAt(2), the single value is set directly, Monday through Friday pass a color string to Color.parseColor, and the date cell joins start and end dates with "To". None of this concerns downloads or daily news, so the names mislead a reader.

The cause is plain naming, probably copied from some earlier adapter. NameAdapter, NameAdapterStarline and ResultAdapter have the same field name and use dailyNewsModel or downloadsSubModal for their row locals, so I want one convention across all of them: the list is items and the model for the current position is item. I prefer a generic name over something specific like weeks or games, because every one of these adapters extends BaseAdapter and has the same getCount/getItem/getView shape; a shared name makes them read alike, and the type, NameDetailModel, NameModel or SubCatModel, already says what a row is.

In this adapter I rename the field, the constructor parameter and its assignment together so the Javadoc about holding the list by reference still holds. I rename dailyNewsModel to item everywhere it is used, including the Saturday and Sunday branches, the date cell and the five weekday blocks. getView already has another local, list, fetched from the same position near the top. Merging it with item would be a separate clean-up that touches the holder setup, so I rename only what is needed here. The unrelated fields id and name stay as they are.

Behavior must not change. Every call keeps the same getter, the same index and the same order, so the charAt splits, the blank three-line placeholders, the visibility settings and the parseColor calls do exactly what they do now. The comments about short final or double values ending in StringIndexOutOfBoundsException, and about malformed colors throwing IllegalArgumentException, still describe the code correctly after the rename. That handling is a real problem, but it needs its own change. Mixing a behavior fix into a rename would make both harder to review.

The other adapters get the same treatment. In NameAdapterStarline the number_color line calls downloadsArrayList.get(position) again instead of using the local, so it becomes items.get(position). NameAdapter's click listener captures the row model, so every use inside the anonymous listener has to become item too, or the code will not compile. Since the field is private and only the constructor parameter is renamed, callers that build these adapters by position should not need to change, though I will still search for any other reference to the old names.

A test should show the rename changed nothing. Build an adapter over a small list and check that getCount matches the list size and that getItem returns the very same objects. After adding to the list and calling notifyDataSetChanged, the new row should appear, which pins down the by-reference behavior. Binding a row with three-character final and double values and valid colors should give the same cell text as before, for example "1\n2\n3" for "123", and the date cell should read start date, "To", end date on three lines.